The report-number management list (报号管理) has nothing to show beyond an ID. Each row should display the resource number, start and end location, plate, driver, report status and report time, so agents can tell their reports apart without opening the detail view.

Right now the nested Content class in AnnunciatManageResponse holds only publishId, with a getter and setter. Whatever else the server sends for a report item is dropped when the JSON is parsed, so a list adapter has nothing to bind. The fix is to declare the missing fields with the names the server probably uses (publishNum, startPlate, endPlate, vehicleNum, driverName, valStatus, createdTime) so the deserializer fills them. I'll add plain getters only, because the bean is read-only from the UI's side, and skip setters. The same pattern is going into GuarantPayResponse and VehicleFormResponse.

I'll keep createdTime as a long. A missing value then arrives as 0, and the adapter should show "--" for it. The strings can be null, so the adapter has to fall back to "--". valStatus is a code: "10", "00" and "20" map to 已报号, 未中 and 已中. A test should check that a sample JSON fills every field and that an absent createdTime comes back as 0.